The dialog click handler for file items carries clutter that makes it harder to read and keeps lint warnings alive. The "Open" branch works out a lowercase file extension that is never used. The copy and move branches cast the paste view to Button just to make it visible. The "open file location" branch builds the parent path twice. The handler should be tidied with no change in behaviour, to match the cleanup going on across the project.

In case 0 the listener finds the last dot in the chosen item's name and slices out a lowercase extension into check. Then it calls chooser.openFile with the name, the path and 0, and check is never read, so that whole block is dead and can go. Cases 3 and 4 cast findViewById(R.id.cfile) to Button and store it in a local, cfile or cfilec, only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so I can call it straight on the findViewById result with no cast. That also drops the last use of the Button import. In case 5, parent is already computed and null-checked, yet the branch builds new File(...).getParent() again for file. Passing parent itself gives the same path and reads plainly.

I keep this as a cleanup only. The same pass elsewhere drops redundant findViewById casts and temporaries, and I want no change in behaviour here. The pastePending, moveOnPaste and clipboardPath assignments stay as they are. So do the logEvent calls and the openFile arguments. Dropping the dot lookup loses nothing, since no branch depended on check. To pin this down, a test or manual check should confirm four things. Open still opens the file. Copy and move still show the paste button with the right moveOnPaste flag. Open file location still moves currentDir to the parent directory. When the path has no parent, it still does nothing.